The filter-shipping Dagger factory that provides the search list uses unclear type names, `hxm<hxg<?, ?>>`, for its return type and `Factory` parameter. The file also has no imports for the types it uses, so it can't be read or compiled cleanly. It should use the real FastAdapter types, matching its sibling factories, so the search list binding can be understood and maintained.

Today `FilterShippingProvideSearchSubjectFactory` declares itself a `Factory<hxm<hxg<?, ?>>>`. `get()` calls `provideSearchSubject()`, which goes through the static `provideSearchSubject(module)` into `checkSearchSubject`. That method wraps `instance.provideSearchSubject()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `hxm` and `hxg` are unclear, but the related factories are moving to `ItemAdapter<IItem<?, ?>>`. So `hxm` is probably `ItemAdapter` and `hxg` is `IItem`. I'll make the same substitution here in the implements clause, in all four method signatures and in the Javadoc.

I also need imports: `com.mikepenz.fastadapter.IItem`, `com.mikepenz.fastadapter.adapters.ItemAdapter` and `dagger.internal.Preconditions`. `Factory` is unqualified, and this file doesn't import it. That still needs a look, because the FilterSize and FilterType factories import `dagger.internal.Factory` explicitly. Behaviour stays the same: a new adapter on every `get()` and an NPE on a null return. I won't add caching. The module's own `provideSearchSubject` signature probably has to return the same type. A test should check that `get()` returns the module's instance and throws NullPointerException with that exact message when the module returns null.